The history screen's view-model factory no longer compiles. The AuthViewModel constructor has had several parameters renamed and now takes an additional session store dependency. The factory needs to match the current constructor again so the history flow can build its view model.

HistoryViewModelFactory builds AuthViewModel using named arguments, each resolved with scope.get(). Its own comment explains the tradeoff: reordering the constructor needs no change here, but renaming a parameter breaks compilation. That has now happened. The constructor uses simWebViewType, adPayloadEncoder, tokenExchange, loginResultCallback, byteSource, loginAuthenticator and aggregateDataSource in place of the old names, and it adds a sessionStore parameter. I'll keep the named-argument style, because it keeps the factory immune to reordering. I'll rename the affected arguments and append sessionStore = scope.get(). The other arguments keep their names.

One thing to check: historyHandler becomes byteSource. Since scope.get() resolves by type, I need to confirm the scope actually has bindings for the new parameter types, especially the session store. I'm not sure yet that it does. If a binding is missing, compilation still succeeds but the scope lookup fails at runtime. A test should build the view model through this factory with a real scope and confirm it resolves.